Three lock-screen problems need fixing and a test guarding each. After the lock service stops, an incoming call that rings and then ends can still bring the lock overlay back. On devices that report no real display size, the overlay is sized from the status bar height, so it does not fill the screen. Checking whether the flashlight is on can leave the camera held when the torch is off. Each one shows a stray lock screen, a broken layout, or a camera other apps cannot open. The lock-screen tests should show all three behave correctly.

LockService's onStartCommand builds a fresh CallStateListener on every start command and registers it with the TelephonyManager. onDestroy removes the battery, signal and wifi listeners but never the call-state one. Every restart adds another listener, and all of them outlive the service. A ringing-then-idle sequence after destroy can still reach the controller and put up an overlay. I'll keep one listener in a field, register it only when the field is null, and in onDestroy call listen with LISTEN_NONE and clear the field. Pulling the registration out of onStartCommand is an option, but keeping it there with a null guard changes the least.

In LockScreenController, the fallback for a zero or negative real size takes the width from the display metrics but the height from ScreenUtil.getStatusBarHeight. That is the wrong quantity. Because the code then uses the min for the width and the max for the height, the overlay ends up only about as tall as the screen is wide. Using the display metrics heightPixels fixes it, and then the ScreenUtil import is no longer needed there.

For the flashlight, the test expects that after FlashlightUtil.isTorchOn returns false, its static camera field is null. Whether the current code keeps that camera open needs a look in FlashlightUtil. The fix belongs there, releasing and clearing the camera when the torch turns out to be off. I'll reset its statics with Statics.clear first so earlier tests can't leave state behind.

The tests follow from this. For the call case, I start the service, send a second start command so the old code would register twice, and keep the TelephonyManager before destroying. Then I drive the call state to ringing and back to idle, idle 50 ms, and assert there are no overlays. For sizing, I set the ShadowDisplay real width and height to zero, turn the screen off, and assert the root view's height equals the larger of the display metrics' width and height. The torch test reads the private camera field by reflection. Together these need imports for DisplayMetrics, WindowManager, ShadowDisplay, Field, Statics and FlashlightUtil.